The member-injector classes, including PreviewInjector, declare their constructor parameters with an unclear single-letter type `a` imported from `k.a.a`. That makes the signatures hard to read and to match against the DI framework. They should use the standard provider type `javax.inject.Provider` so the code is clear and consistent.

PreviewInjector's constructor takes six parameters typed as `a<...>` from `k.a.a`, covering the android injector, view-model factory, IssueStore, ApplicationComponents, ConnectivityMonitor and IssueListener. The constructor body is empty, and the class comment says the providers are not stored. Only the static field setters do any work. The `a` type is probably a provider, but its name says nothing. I'll switch the import to `javax.inject.Provider` and retype each parameter as `Provider<...>`, keeping the parameter names and generic arguments unchanged.

This file can't change in isolation. The related injectors and factories (PromoFragment_MembersInjector, RootFragmentMembersInjector, IssueFragmentInjector, SubscriptionCodesFragmentInjector, StorytellingConfigFactory, PurchaseViewModelFactory) get the same rename, and the factories also move to `dagger.internal.Factory`, with StorytellingConfigFactory also moving to `Preconditions`. Whoever constructs PreviewInjector must pass `Provider` instances, so those call sites still need a look. Since the constructor ignores its arguments, nothing changes at runtime. The real check is that the project compiles, and a test of the static setters should show they still assign the same fields.